Image and storage locations are hard-coded as string literals across the app. In the fragment detail screen, the thumbnail URLs, the share-image URLs and the local cache folder name are all typed out by hand. Pointing the app at a different image server or changing its home directory means hunting through every screen, and any screen that is missed quietly keeps the old location. The fragment detail screen should take these locations from the shared network configuration, like the rest of the app, while still finding the thumbnails it has already cached.

Right now the fragment screen builds each thumbnail URL from a literal image host plus "/file/", the image id and "_300*300". It hashes that full string with Tools.stringToMD5 and looks for the file under external storage in a literal "com.valvovo.memory" folder, then "cache/img/". The three share cases each build a "_1000*1000" URL from the same literal host. The API class already holds API_BASE and the endpoint paths that other screens use. I am moving the image host and the home directory there as well, as API_BASE_IMG and APP_HOMEDIR, so this file matches the rest of the app and needs an API import.

The subtle part is the cache path. As the comment says, the local file name is the MD5 of the whole thumbnail URL, so any change to the text changes the hash. API_BASE_IMG + "/file/" must produce exactly the old prefix, with no trailing slash on the constant that would give a double slash. Otherwise the pager gets file:// paths to files that do not exist. The same holds for the folder: APP_HOMEDIR must be the bare folder name, because I am joining it with "/" before and "/cache/img/" after. The camera folder code elsewhere joins it the same way. Whatever code downloads these thumbnails into the cache probably computes the same hash, so it needs a look to confirm it builds its URL through the same constant. If it does not, the two sides could drift apart.

A test should check that, for a sample image id, the built thumbnail URL, its MD5 file name and the full local path are unchanged character for character. It should also check that each of the three share URLs still ends in "_1000*1000" and uses images.get(0).